The video details screen, like several other screens, has confusing local names and some leftover clutter. A `Drawable` from `getTitleHeader()` is named `title`, even though `titlePanel` sits right next to it. The options menu variable is called `menu2` while the `Menu` parameter is `menu`. There is also a cast to `ContentItem` on an element of `contentItems` that does nothing. I want this code cleaned up so that names say what each thing holds and needless casts are gone. Behaviour must not change. Menu labels, icons, enabled states and page-view reporting all stay exactly as they are.

In `VideoDetailsScreen`, the constructor fetches the header image from `VerveManager.getInstance().getTitleHeader()` into a local named `title`. It sets that on `imgHeader` only when it is non-null. A few lines up, a field named `titlePanel` holds a different view, so `title` is easy to misread as text or as that panel. Renaming it to `header` matches both `imgHeader` and `getTitleHeader`. In `onPageSelected`, `contentItems.get(index)` is cast to `ContentItem` before it goes to `reportPageView`. `getOptions` already assigns `contentItems.get(position)` to a `ContentItem` with no cast, so the list is probably typed and the cast is noise. It can go, and the call stays the same.

In `getOptions`, one local `MenuItem` called `menu2` is reused for "Share" and then for "Save" or "Remove". Next to the `Menu menu` parameter, the name reads like a second menu. I am renaming it to `menuItem`. I considered splitting it into one variable per entry, but reusing a single local is fine here and keeps the structure as it is. The other option would be to inline the calls, the way "Search" is chained in `VideoScreen`. That is also fine, but it would mean reshaping the Share branch, which sets enabled both ways. The rename is the smaller change. The edge cases stay as they are. Share is disabled when `item.getLink()` is null. Save appears only outside the saved-media view and only for unsaved items. Remove appears only inside the saved-media view and only for saved items.

Other screens get the same treatment at the same time: `menu2` in `VideoScreen`, `macInflater` in the hierarchy and items screens, and similar names elsewhere. Nothing here should change at runtime, so the checks are that the code compiles and that the menu contents and enabled flags match the link, saved-state and view combinations above. The page-view report on page selection should still receive the same item.